The contribution page wants to read the user card's views by its own names: top-1 avatar, top-1 name, wealth icon, VClub icon, charm value, hat icon and cover. The card binding exposes none of these names today. Its views should be reachable under those names so the page can fill the card.

The binding class UserCardBinding3 holds its views in fields named for the card's own layout, such as ivIcon, tvName, wealthLevelIcon, frame, badges, ivHost and placeHolderTag. Its only accessor is getRoot, which returns rootView. The contribution page thinks in other terms, like top-1 avatar, name, wealth icon, VClub icon, charm value, hat icon and cover. So it has no names it can call. I could rename the fields, but other code probably reads them by their current names. The safer fix is to add plain getters that return the existing fields without changing them. The mapping is fixed per view: getIvTop1Avatar returns ivIcon, getTvTop1Name returns tvName, getWealthIcon returns wealthLevelIcon, getIcVClub returns frame, getCharmValue returns the badges CharismaCounterBinding, getIvHatIcon returns ivHost, and getCoverView returns placeHolderTag.

The return types have to match the field types. A test should bind the card and check that each getter returns the same instance as its field, not a copy. The contribution page still needs a look to confirm it calls these getters and expects these types.